ReceiverUnregisterObserver, which unregisters a broadcast receiver at ON_DESTROY, reads a request-code constant from WebViewFragment that it never uses. This ties a small lifecycle helper to a UI fragment for no reason. The observer should stand alone, and the unused constant should go.

Right now onStateChanged copies the activity and receiver into locals, then reads WebViewFragment.REQUEST_CODE into a local that nothing uses. The comment beside it even says the value is unused. Only after that does it check for ON_DESTROY and unregister, swallowing the IllegalArgumentException Android throws when a receiver is not registered. The dead read is the only reason this class imports com.pelbevan.ui.WebViewFragment. It links a generic observer to a Hilt fragment and keeps a constant alive that nobody needs.

I'm deleting the local and the import. Since REQUEST_CODE has no other reader here, I'm also removing it from WebViewFragment, so I have to search the project first for any other references. Behaviour stays the same: the ON_DESTROY check and the silent handling of a repeat unregister are untouched. A test should confirm that ON_DESTROY still unregisters the receiver, that a second unregister throws nothing, and that other events do nothing.